The shared helper class that holds preference writers, popup sizing, number text and the exam manager's last error text has unreadable one-letter names (class e_2, methods like i and j). Callers such as the import/save-exam result callback are hard to follow. The class and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In the import/save-exam result callback, both failure branches set viewModel.resultMessage from e_2.i(). If a view is attached, they pass that message to alertMessage. Nobody reading this can tell that e_2.i() returns the exam manager's last error text. The helper class's own doc says it holds exactly that, plus preference writers and number text. So I'm renaming the class to MiscHelpers, i to lastErrorMessage, j to numberText, and the preference writers to names like putBooleanPref and putIntPref. I'll keep it as one class in the same package rather than splitting it, so this stays a pure rename and the import paths only change in the class name.

Callers are spread across many files: tasks, view models and the background task that builds Excel rows. Some use the fully qualified name rather than an import, so I have to update both forms. A full project search for e_2 should confirm that nothing is left. There's no logic change: the null-message checks in other callers and the control flow here stay as they are. A compile of the whole project is the real check. A small test could confirm that lastErrorMessage still returns the same text the old call did when the exam manager reports an error.